The booking-confirmation screen is hard to follow. The media player field has a one-letter name, and the JSON objects in the parser are called obj and obj1. One parser argument has the same name as a field it has nothing to do with. The code also reads the "type" extra a second time into a duplicate variable, and builds journey objects that are overwritten on the next line. I want this screen tidied so its intent is readable, matching the sibling confirmation screens. The sound, reminder and booking behaviour must stay exactly as it is.

Today the activity keeps a MediaPlayer in a field named m. It creates that player only when the intent's type is "2", loops an asset sound on it, stops it in the button handler, and releases it in onDestroy. The reader has to trace all of that to learn what m is. The parser takes two JSON strings. The first is booking data (addresses, date, time, vehicle, price, radio ids) and the second is driver data (driver name, mobile, image, plate, vehicle image). Both end up as obj and obj1. The second argument is called journeyDetails, which is also the name of the activity field that holds the "extraParam" string, so inside the method the parameter shadows the field. None of this is a functional bug; it is a naming problem, and it repeats across the related screens, which need the same treatment.

I will rename m to player everywhere it appears: the declaration, the creation block, the stop in the click handler, the release in onDestroy, and the comments that mention it. In jsonParser the objects become booking and driver, and the second parameter becomes driverDetails. That removes the shadowing without touching what is read: the same keys, the same optString versus getInt calls, and the same side effects on pickupDate, pickupTime, compradio and vehradioid. getInt on "vehicleID" and "driverUserId" can still throw. The parse therefore still stops partway through on missing keys, and the doc comment stays accurate.

The local bookiddd becomes bookIdText. The parse guard is unchanged: null or empty still gives 0, and anything else still goes through Integer.parseInt.

There are two small structural simplifications. First, the reminder branch assigns journey = new JourneyDetails() and then immediately overwrites it with db.getAlarmDetails(id), so the first allocation does nothing and can go. The Gcm branch has the same pattern; it probably overwrites journey with the jsonParser result just below. I need to confirm that before dropping that allocation too. Second, the sound block reads in.getStringExtra("type") again into type1 and then compares that to "2". The surrounding code already tests a type variable against "Gcm". Reusing it is only equivalent if that variable holds the same "type" extra and has not been changed in between, so I still need to look at where it is assigned. If it comes from somewhere else, I keep a direct read of the extra instead.

I am deliberately not changing the guard in the click handler. It still re-reads the "type" extra and compares it to "2" before calling isPlaying and stop. The renamed player is only ever created on that same path, so the rename does not affect which paths touch it. I also considered merging the two JSON parses or pulling out a shared helper for the sound setup across the sibling activities. That goes beyond a readability pass and would widen the risk, so I leave it out.

The edge cases are mostly about preserving behaviour. If openFd or prepare throws, the exception is still caught and printed. onDestroy still checks for null before release, so screens opened with other types are unaffected. A bookId of "" still yields 0.

For verification, a test should open the screen with type "2" and check that the sound starts and loops, stops when the button is pressed, and is released on destroy. It should open it with other types and check that nothing touches the player. It should feed jsonParser sample booking and driver JSON and compare every populated field against the current output. That includes the case where "driverUserId" is missing: booking fields should be set, driver fields up to that key should be set, and the rest should keep their defaults.